The floor picker test sets everything up by hand. It initialises the map SDK itself, makes up a building with floors B1, F1 and F2, pushes it straight into the map controller, and builds a detached FloorShowLayout. Because of this it never checks what a user actually sees. The test should start from the home map the way a user does: the phone is located inside a mall, the user zooms in, and the mall's real floors appear in the page's picker, top floor first. Tapping the bottom floor should then switch both the picker and the map. This makes the test prove the actual user path and not an invented building.

Right now tappedFloorSwitchesMap calls MapSdk.init on the Robolectric application. It builds an IndoorMapInfo "b1" with floors B1, F1 and F2 and calls setFocusedBaseIndoorMapInfo on the controller from MapViewFactory. It then builds a FloorShowLayout with a null attribute set and calls setData directly. So the test checks that setData lays out rows and that a click updates the controller. It never shows that the home page reaches that state when a user is in a building. The other indoor tests being reworked alongside it (the indoor map mode, parking and indoor location tests) are moving the same way: they now launch the app located and zoom in, so this test should match them.

My plan is to launch through MapStart.startLocated with a MAIN intent at 39.9095, 116.412. I then feed a matching device fix with MapStart.deviceFix so the map follows the phone into the mall. I take the top page as a BasePage and use its view, click R.id.zoom_in, and idle the main looper so the indoor map's focus settles. I read the picker from the page's own R.id.floor_in, not from a detached layout. A simpler option would be to keep the hand-made building but attach it to the page. I'm not doing that, because the point is that zooming in on real map data produces the floors.

The expected numbers change with the data. The mall at that spot has four floors, and the picker pads one blank row above and one below, so the test expects six children. Row 1 is the top floor, F3, and row 4 is B1, which is the last real floor. I tap row 4, not row 3. Afterwards FloorShowLayout.getCurrentFloor() should be "B1", and so should the floor id of the controller's focused indoor info, which I now fetch through MapViewFactory at assertion time because I no longer hold a controller reference. I'm fairly sure of F3 and the four-floor count from what the sibling indoor test assumes about this mall. I'll still need to confirm them against the map data the test environment serves at those coordinates.

Starting an activity and the location manager means the test now has state to clean up. I add an @After that calls MapStart.end(activity) and LocationManager.getInstance().unInit(), which is the same teardown the indoor map mode test uses. The activity becomes a field so teardown can reach it. The test method declares throws Exception, since the launch helpers probably throw checked exceptions. The imports change to fit: MapSdk, IndoorMapInfo, MapController and RuntimeEnvironment drop out, and Intent, MapStart, MapsActivity, BasePage, LocationManager, After and ShadowLooper come in. The config annotation moves to the short Application.class form.

The test should pin down three things: the ordering runs top floor first, the blank padding rows stay, and a tap updates both the static current floor and the map's focused floor.